The walk-through test helper that moves from one screen to the next builds and sets up the target activity before checking that the started intent actually resolves to the expected class. A wrong or broken transition should fail on that check rather than somewhere during setup of the wrong activity.

Today `next` clicks the button, asserts on `isFinishing`, and then passes `shadowOf(from).getNextStartedActivity()` straight into `Robolectric.buildActivity(to, ...).setup()`. Only after setup does it compare `to.getName()` against `next.getIntent().resolveActivityInfo(...)`. So the activity of class `to` gets created and run through its lifecycle even when the intent points somewhere else. If no activity was started, the null intent goes into setup first, and the failure is probably a confusing crash instead of a clear assertion.

I'll pull the intent into a local variable, assert its resolved activity name against `to` right away, and only then build and set up the activity from that same intent. This needs an `Intent` import. Resolving on the intent itself rather than on `getIntent()` of the new activity gives the same comparison, just earlier. The callers stay the same. A test should still pin down that each step lands on the expected class, and a mismatched transition should now fail at that assertion, before setup runs.